ReminderPlan's companion object deserializes stored reminder plans through an interface and JSON calls with unclear names: e_2, a, l, v, f. It should plug into Gson's standard deserializer contract, like the other entities, so registration works and the code is readable.

Right now the companion object implements e_2<ReminderPlan> and overrides a(json: f_2). It reads the object, takes the "index" member and converts it to an int with l(), v("index") and f(). Then it passes that value to fromIndex, which returns null for any index outside 1 to 6. The names are unclear, and the single-argument signature does not match what Gson expects from a JsonDeserializer. WrongProblemInfoList and LessonIdStatusList are moving to the real Gson types, and this class should follow the same pattern rather than keep a private interface.

I'll implement com.google.gson.JsonDeserializer and override deserialize(json, typeOfT, context). The body becomes asJsonObject.get("index").asInt. The unused type and context stay nullable, as in the sibling classes. The behaviour must not change: an unknown index still gives null and not a default plan. A missing "index" key or a non-object input probably throws, as before, and that still needs a look. Where the deserializer is registered with the Gson builder probably needs checking. A test should cover indices 1 to 6, 0, and 7.